In LightControllerTest, the test that saves a new mode after the home activity is recreated fills in and submits the mode dialog by hand. It repeats the same five steps that the existing editMode helper already performs. This duplication makes the dialog-filling logic drift-prone and the test harder to read. Every test should fill the dialog through one shared path, and the test must still assert the same thing.

The test recreates the home activity, settles, and then grabs ShadowDialog.getLatestDialog(). It sets the title, indoor and outdoor EditTexts to "Dusk", "200" and "80", clicks btn_create_or_update and settles again. It then uses dialog.getOwnerActivity() to reach the recreated HomeActivity, finds the modes tab and checks that the recycler holds 2 items. editMode does exactly the same fill-and-submit work, but it first clicks a button to open the dialog and returns nothing. The test can't call editMode for two reasons. The dialog is already open after recreate, so there is no button to click. The test also needs the dialog itself afterwards to get its owner activity.

So I'll split editMode. Its tail becomes a separate helper that works on whatever dialog is currently latest, fills it, submits it, settles, and returns the Dialog. editMode keeps its click and settle, then delegates to the new helper and ignores the result. The recreate test calls the helper directly and casts its owner activity to HomeActivity. I considered making editMode accept a nullable button, but a separate helper is clearer. No production code changes. The existing assertion of 2 items stays exactly as it is, so the test keeps pinning the same behaviour.